The blood-oxygen detail screen, HomeXueyangActivity, uses confusing local names. The click-listener parameters for the previous/next day buttons are called step_object_view. The SharedPreferences handle is spLogin1. The JSON result array is named Array, which shadows the look of a class name. The chart refresh also carries a redundant cast to LineData. None of this changes behaviour, but it makes the screen harder to read. It is also out of step with the other home detail screens that are getting the same tidy-up. I want the code cleaned so the names say what they hold, with behaviour exactly as it is today.

Today the activity wires txt_previous and txt_next with anonymous View.OnClickListener instances. Their parameter is named step_object_view, which has nothing to do with this screen. In the background fetch it reads the "token" entry from the "loginToken" preferences through a handle called spLogin1. It posts the request and reads the "result" array into a local named Array, capitalised like a type. It then loops over that array to build tiwenModels. The last index, i == Array.length() - 1, decides new_tiwen_status and new_tiwen. After that the chart refresh calls notifyDataChanged through a cast, ((LineData) mLineChart.getData()).

These are pure naming and readability issues. I rename the listener parameter to view, since it is unused in the lines I touch. The preferences handle becomes sp and the array becomes jsonArray. That matches what I'm doing in HomeActivity, where the preferences are already sp and the parsed response becomes jsonObject and resultObj. It also matches the xinlv/xueya renames in the sibling detail activities. I keep resultObj here because it already reads well. I could also rename the tiwen-prefixed fields like tiwenModels and new_tiwen_status, which are misleading on an oxygen screen. I leave those for now, because they likely reach into the adapter and layout and widen the scope.

For the cast: HomeXinlvActivity drops the identical ((LineData) ...) cast in the same chart refresh. That tells me mLineChart is typed so that getData() already returns LineData, so the cast is redundant. I should still confirm mLineChart's declared type in this file before removing it; if it were a raw Chart the code would not compile. Every use of Array has to change together. That covers the null and length check, the loop bound, the get(i), and the last-record comparison, since a missed one breaks the build.

There is no behaviour to test. The check is that the project compiles. After that, stepping to the previous and next day should still reload the oxygen readings, redraw the chart, and show the latest record's value and status exactly as before.